The UI field mapper (app.ui.mapper.ActivityFieldMapper) cannot read the customer trip screen. It looks fields up by name, but that screen keeps its lazy views private under numbered names. So the mapper misses the my-location button, the call and message buttons on the map, and the order-creating progress panel with its status text and cancel button. It also cannot get the map's top and bottom padding. The trip screen should expose all of these under the names the mapper expects, matching what the other screens are getting.

Today CustomerTripActivity builds each view lazily with c4_2.E over a TripViewFactory and an index. Only sosButton and tripTipsView are public Java fields. lazyView0 through lazyView6 and lazyView9 are private, and the map padding lives only on the BaseMapFragment behind mapLazy. The mapper reads plain fields by name, so it finds none of the views it wants here. I will make lazyView9 a public @JvmField, since it is probably wanted under that name.

I do not want to rename lazyView0..5. The class comment says each getter's cast depends on the index its field holds, so the rest of the class probably refers to them by those names. Instead I will add public @JvmField aliases under the mapper's names: noOpVisibilityView, primaryPanel, secondaryPanel, tripView, infoText and mainButton. Each alias points at the same Lazy object, not a new c4_2.E call. That way the factory never builds a view twice, and reading the field does not force the view. @JvmField matters because a Kotlin property would be a getter, not a field the mapper can see.

For the padding I will add a mapPadding getter. It takes the value of mapLazy, casts it to BaseMapFragment and returns an array of mapPaddingTop and mapPaddingBottom. Reading it forces the map fragment, so it should only be read once the layout exists. The same kind of naming is going onto the auth, main, top-up and trip-info holder classes and onto PassengerActivity.

A test should check three things:
- Each alias is the identical Lazy instance as its private counterpart.
- The fields are visible as public Java fields.
- mapPadding returns exactly two values, top then bottom.